The "add new card" row in the card list reaches its root view through a `root` field on `RowCardBinding` that the binding no longer provides. That breaks the build, so the row's click handler and its "add new" title cannot be set up. The row should compile and behave exactly as before.

Right now `AddCardButtonViewHolder.bind` reads `rowCardBinding.root` in two places. It attaches a `CardClickListener` with type 3 to that view. It also takes that view's context to resolve `R.string.all_s_add_new` through `ResourceNames.createComposeView` before putting the result into `textView`. The generated binding exposes the root view through `getRoot()`, not a public `root` field, so both reads have to go through the accessor. The sibling holders (`AddCardViewHolder`, `SelectedAddCardViewHolder`) and `EditTextAdapter` need the same switch. One of them also moves from `textTitle` to `textView`, which this holder already uses.

I'm keeping the rest of the method as it is: type 3, the string id, and the `textView` target. The only thing that changes is how the root view is reached. The comment says type 3 falls to the listener's default branch, but I haven't verified `CardClickListener` myself, so that needs a look before I rely on it. A test should bind a card and check two things: a click on the root reaches the adapter through `CardClickListener`, and `textView` shows the resolved "add new" text.